The rhumb-line edge used by the topology code still uses the concrete shape types Point2, Shape2 and MutablePoint2D2 in its public signatures and internal arrays. The surrounding geometry code (areas, resampler, bounds) is moving to the ILcd interfaces. This edge has to move with them so it keeps overriding its base methods and can be handed any ILcdPoint, not just one concrete class. The wanted outcome: getPart returns an ILcdShape, isClear and isClearAt accept an ILcdPoint, and the polyline vertices are built as 2D editable points. Behaviour does not change.

Right now RhumbEdge builds its rhumbShape from a VertexList over a MutablePoint2D2 array. It holds clones of nodes[0] and nodes[1], made with cloneAs2DEditablePoint. getPart returns a Shape2 and casts nodes[aPartIndex].fPoint and nodes[aPartIndex + 1].fPoint to MutablePoint2D2. isClear takes a Point2. It passes the start and end of rhumbShape, the point, the ellipsoid and fixed tolerances of 1e-9 and 1e-6 to RhumbLineUtil.distanceToLine. The point is clear only when that distance is strictly greater than toleranceProvider.getTolerance(). isClearAt just delegates to isClear.

The need comes from the abstract methods in EdgeBase. The related area classes (EllipseArea, EllipticalShapeArea, BoundsArea) and Resampler are switching their signatures to ILcdShape and ILcdPoint, and to ILcd2DEditablePoint for editable 2D points. EdgeBase is probably switching too. If it is, the old Point2 and Shape2 overrides would no longer match and @Override would fail to compile.

The fix is a straight type swap. Imports, the array element type, the casts and the three method signatures change. Nothing else should move. I considered keeping the old signatures as overloads, but that would leave two parallel APIs and would not satisfy @Override. The casts in getPart stay as casts, now to ILcd2DEditablePoint. They still assume fPoint is editable, which matches what BoundsArea does with its location. The existing quirk that only part index 0 is valid stays documented and untouched. I also need to confirm that VertexList and RhumbPolyline accept an ILcd2DEditablePoint array. It also needs a look whether RhumbLineUtil.distanceToLine takes an ILcdPoint.

Other EdgeBase subclasses and any callers that pass Point2 need the same treatment. The rest of the change probably covers them, but it is worth a search. A test should pin that isClear still compares strictly against the tolerance, so a point at exactly the tolerance is not clear. It should also pin that getPart(0) returns a RhumbPolyline between the two node points.